The database migration classes, starting with the release group one that adds a nullable description column, extend an unclear base type and override an unclearly named method. Room cannot recognise or run them as migrations. They should plug into Room's standard migration API so schema upgrades run correctly.

ReleaseGroupMigration currently extends y1.b_2 and overrides a(c2.c_2), calling database.k to run an ALTER TABLE that adds a nullable description column to release_group. Those names are unclear. The intent is plainly a Room migration: a single method takes a database handle and executes SQL. So y1.b_2 probably corresponds to Migration, a to migrate, c2.c_2 to SupportSQLiteDatabase, and k to execSQL. I'll state that directly by extending androidx.room.migration.Migration and overriding migrate(SupportSQLiteDatabase). I won't keep a wrapper type, because that would leave the opaque names in place.

The SQL stays exactly the same. As the comment says, running this migration twice fails because the column already exists, and I'm leaving that behaviour alone. The same rename applies to the sibling migrations in the package. Whatever registers these with the database builder, and the constructor's version arguments, still need checking. A migration test should confirm that after the upgrade the description column exists and that old rows read NULL for it.